The screen-settings object has had its fields renamed: the device type is now `deviceClass`, and the screen dimensions are now `widthPx` and `heightPx`. This fragment's stock-search popup sizing still reads the old names, so it no longer compiles. The popup should keep the same size as before, now read from the renamed fields.

The popup sizing in this fragment checks `screenSettings.deviceType == 3` to pick the compact layout. In that layout the width is -1 and the height is the screen height minus 95. Otherwise the width is 40% of `screenWidth` and the height starts from `screenHeight`. Those field names have gone from the settings class, so these three reads have to move to `deviceClass`, `widthPx` and `heightPx`. Other fragments such as ChangePasswordFragment, IndexFragment, ChartFragment and QuoteHKFragment are being moved to the same names, so this is a plain rename. I am not adding an alias in the settings class, because keeping two names for one value would let callers drift apart.

The values themselves do not change. The comparison with 3, the 0.4 factor, the 95 subtraction and the -1 full-width value all stay as they are. Only the source fields change, so the comment about 1000 by 800 giving 400 by 560 still holds. I still need to search for any other leftover `deviceType` or `screenWidth` reads, along with old `notifyChange` calls. A check should confirm that a non-compact 1000x800 screen still gives a 400x560 popup and that class 3 gives full width and height minus 95.